The request helpers that read the restricted-mode flag and reCAPTCHA cookie from preferences reach the application context in several different ways: App2.getApplication(), App2.getApp(), App2.app and AppApplication.app. The app needs one consistent way to get the context for these reads, so that every feature resolves it identically and the scattered older accessors can eventually be retired.

In HistoryRequestHelper.requestHistory I read the restricted-mode boolean (default true) and the reCAPTCHA cookie (default empty, with null turned into an empty string) from default shared preferences. Both reads happen on the caller's thread before the parser call moves to Dispatchers.Default. Each read calls App2.getApplication() twice: once for the preferences and once to resolve the string-resource key. The history manager and library loader do the same thing through App2.getApplication() as well, and the playlist loaders, video detail source and watch-later helper do it through other accessors. None of this is broken. It is inconsistency that makes the old holders hard to remove.

I'll switch the import from app.lifecycle.App2 to app.lifecycle2.currentApplication and use that property everywhere, in this file and in the sibling files. Keys, defaults, the null-to-empty fallback and the dispatcher split stay exactly as they are. I'm not adding a shared preference-reading helper, because that would widen the change. One thing to confirm is that currentApplication is already set whenever these suspend functions run. A test should check that an unset preference still produces restricted mode true and an empty cookie.